The gallery test waits for the image loader with its own loop: it sleeps, idles the main looper and checks the first grid cell by hand. Other tests already share a common waiting helper, so this one polls and times out differently from the rest. It should wait for the first image's drawable the same way the other tests do, still allowing up to 10 seconds.

The gallery test loops until the first grid child's ImageView has a drawable. Each pass it idles the main looper, picks up the first child's sub_gallery_image view if the grid has children, and then sleeps 50 ms. It stops after 10000 ms and then asserts that the drawable is a BitmapDrawable. The customer package already has a Wait helper whose two-argument until idles the looper while moving its clock on by 50 ms, checks the condition every 20 ms, and returns true once the condition holds. Apart from the clock, that matches what this loop does by hand, so I will call it with the same 10000 ms limit. The clock keeps standing still, as it does now.

Wait is package-private in kr.co.garberex.arathi.customer, and this test lives in another package, so the class and its until methods need to become public. Since other tests are moving to the same helper, AppRun's public await can fold into it too. The condition has to capture the ImageView it finds, but a lambda cannot assign to a local variable. I will keep the view in a one-element array and set it inside the condition, after the grid-has-children check, so the later assertion can read it. The test should still prove that the loader's drawable arrives and is a BitmapDrawable, and that select-all then reads "3/3".